The CN status list does not load reliably. Pages that the view model emits before the list's adapter exists are silently dropped, and the refresh button only shows a "Refreshing Data" message and re-fetches through the old path. The list should show pages as soon as they arrive, reload for a chosen date range, and still work when no range has been picked, matching how the chat, conversation and transaction lists load.

Right now `run` reads the view model through `fragment.viewModel.value` and takes `api` straight from `phoneTransferUseCase`. It builds the old paging source with a possibly null `cursorKey` and collects through `CollectorDispatch(fragment, 9)`. It is unclear what that collector does. The fragment adds a second path: a collection of `viewModel.cnList` started in `onAttach`, before `onViewCreated` creates the adapter, so its safe call skips early `submitData` calls. I want one owner for the data. The loader pushes each `PagingData` into `fragment.adapter`, and the fragment's collection in `onAttach` goes away, as in the other loaders. `viewModel` is now accessed directly, and the api comes from `(useCase.repo as RemoteRepository).api`. That cast throws if the repo is some other type, so I probably need to check that the remote repository is the only thing wired in there.

I use `collectLatest` and not `collect` because `submitData` suspends until the next `PagingData` arrives. With plain `collect`, a newer generation would wait behind the old one. A missing range is sent as an empty string via `cursorKey.orEmpty()`. Without a "Bearer " token the flow still emits nothing, and the empty flow's type changes to the new item type. Caching stays in `viewModelScope`. A test should pin down three things: a non-Bearer or blank token yields no pages, a null `cursorKey` reaches the source as empty, and a fresh emission replaces the previous submission.